When a billing address update succeeds on the select-billing-address screen, the response handler casts the fragment's binding to a generic messages binding. That cast does not match the screen's real binding. The success toast should show reliably using the screen's own binding type.

The response handler is an extension property on Any that picks a callback based on the receiver. In the SelectBillingAddressFragment branch, it casts the incoming value to BillingAddressResponse. It then force-unwraps fragment.binding and casts it to ViewBindingWithMessages before calling toast.showMessage with the localized "updated successfully" string. The fragment's binding is probably the generated FragmentSelectBillingAddressBinding, not the generic ViewBindingWithMessages type. If so, the cast fails at runtime or resolves to the wrong type. Casting to the concrete generated binding is the straightforward fix, because that binding exposes the toast view directly.

The import of app.ui.binding.ViewBindingWithMessages has to be replaced with the generated binding's import. Other branches of this when may use the same generic cast; I still need to check them, and the other files touched alongside. The force-unwrap remains, so a null binding (a response arriving after the view is destroyed) still throws. A test should drive a successful BillingAddressResponse through the handler for this fragment and assert that the success message reaches the toast.